The flow query screen no longer compiles. The local user info now exposes `isFactory` as a function rather than a property, and the pagination state exposes `isStart` the same way, so the existing property reads fail. Loading and paging in flow query need to build and behave as before.

In `fetchItems`, the view model reads `UserInfoForCgiUtils.getLocalUserInfo().isFactory` to decide whether to query through the leader endpoint with the team filter. Later it checks `pagination.isStart` to clear `items` only on the first page, so later pages append. Both members are now functions, which leaves these property accesses broken. The fix is simply to call them: `isFactory()` and `pagination.isStart()`. I'm not rewriting the branching or the clearing logic, and adding wrapper properties would only hide the new API.

Other call sites break the same way: the model's team row check and `IMMessageType.allShow` both need `isFactory()`. The compose view also needs updates, including `FantasyEmptyView`'s parameter rename, new `ChooseDataView` argument names, and the item and footer invocation shape. A test should pin down two things. Factory users must never send team fields. The list should clear on the start page and append on subsequent pages.